In the wheel picker, when the label is set to sit right after the selected value, it is placed at the wrong horizontal position. The distance is worked out from the label's font size, not the value's. The label should sit just right of the value however the two text sizes differ.

In the selected-item branch of the drawing code, I switch the paint to labelTextSize and labelTextColor before computing lx. When labelStart is true, the label's x is textX plus half of paint.measureText(text), plus labelOffset plus 8. By then the paint already has the label's text size, so the value's half-width is measured at the wrong size. If the label size is smaller than the item size, the label overlaps the value. If it is larger, the gap grows too wide.

The fix is to measure the value's width while the paint still holds the item's size, store it in textW, and use textW in the labelStart branch. The other branch, where the label aligns to contentRight, should keep measuring the label at the label size, so that stays as it is. I am not resetting the size mid-call. Measuring once beforehand is simpler. A test should check that the label starts at the same distance from the value's edge when labelTextSize differs from the item text size.